The view binding classes in the easeui databinding package don't use the standard AndroidX types. They implement an interface named b_2, look up child views through c_2.a, and carry annotations O_2 and Q_2. These names are unclear and come from packages B1 and d. As a result, IDEs and Kotlin callers don't see the bindings as ordinary ViewBinding instances, and the nullability contracts aren't recognized. The bindings, including the chat message list binding, should be plain AndroidX view bindings with real non-null and nullable annotations. Their behavior must stay exactly the same.

Right now UikitChatMessageListBinding implements b_2. Its fields, getRoot, inflate and bind are annotated with O_2, and the parent parameter of the three-argument inflate is marked Q_2. In bind, the RecyclerView for R.id.message_list comes from c_2.a(id, rootView). If that returns null, the code breaks out of the missingId block. From the way they're used, b_2 is probably the ViewBinding contract, c_2.a a child-view lookup, O_2 a non-null marker and Q_2 a nullable marker. The names say none of that, though, so tooling and Kotlin interop get nothing from them.

The fix is to point the class at the real types. It will implement androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById. O_2 becomes androidx.annotation.NonNull and Q_2 becomes Nullable. I'm swapping names rather than writing findViewById by hand. ViewBindings is what generated bindings use, and I want the traversal to match c_2.a. One detail matters here: c_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to flip the arguments at every call site, or it won't compile where types mismatch and will misbehave where they don't. I'm leaving the rest untouched. That covers the missingId control flow, inflating with attachToParent false followed by a separate addView, and the layout root being both rootView and messagesRefresh.

One edge case stays as it is. When attachToParent is true and parent is null, addView still throws. Marking parent Nullable only documents that inflate accepts null when attachToParent is false. The sibling bindings need the same treatment: the emoji expression gridview, emoji scroll tab item, thread member layout, and probably others in the package. I should also check whether anything else in the project still imports B1 or d. If nothing does, those shims may be removable, but that needs a look before deleting them. The build also needs the androidx viewbinding and annotation artifacts on the classpath. That's probably already true, but I should confirm it in the module's dependencies.

A test should inflate each binding and assert a few things. For this class, getRoot and messagesRefresh must be the same RefreshLayout instance, and messageList must be the child with R.id.message_list. A second test should call bind on a root missing message_list and expect the missing-view exception to name that resource. That pins down the argument order and the failure path.